The player screens never restore their saved state. After rotation or process recreation, the values this activity reads from the saved bundle are lost and fall back to defaults. Saved state should come back when the activity is recreated, so users keep their place.

BasePlayerActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only when the activity is declared with persistableMode set to persistAcrossReboots. In the normal case the framework calls onCreate(Bundle?), so the restore block in this override probably never runs. That block checks savedInstanceState for null and then reads keys that default to 0 when missing. The result is that the player's saved values are silently dropped on every recreation.

I am switching to the standard onCreate(Bundle?) and keeping the body the same, so the same keys are read from the same bundle. I could instead opt the activity into persistableMode, but that changes its lifecycle semantics more than is needed. I am also dropping the PersistableBundle import, since nothing else uses it. Subclasses that override onCreate should probably be checked so they call the one-argument form too. A test should recreate the activity and confirm that a saved value comes back as saved rather than 0.